Several test classes each carry their own copy of the same real-time wait helper, which polls a condition while sleeping and idling the main looper. The copies have drifted apart. The tests should share one wait helper so the polling behaviour stays consistent and can be maintained in one place.

DetailPages defines a public static await(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and then idling the main looper until the condition holds, and returns the final result. MineTabTest has an identical package-private copy. NewsTabTest's waitFor has its own loop that idles first and sleeps 25 ms, so its timing differs. Other tests statically import await from whichever of these classes they happen to depend on. I am consolidating on MainActivityTest.await, which presumably already exists there in the same form; I need to confirm it is public static with a compatible signature.

I am removing the copies in DetailPages and MineTabTest and dropping their BooleanSupplier imports. NewsTabTest's waitFor becomes assertTrue(await(done)), which moves it to the shared cadence. Every caller that imported DetailPages.await or MineTabTest.await has to switch its import. ShadowLooper imports may become unused, so I should check them. The existing tests should still pass, with NewsTabTest now waiting on the slightly different polling schedule.